The hooks that camera effects override are named after skip, restore and "instant" apply. They do not match how effects are actually driven: started, stopped, and updated each tick. The interface text effect should expose its behaviour under start, stop and tick hooks instead, so effect code reads consistently.

InterfaceTextEffect overrides three CameraEffect hooks: applyInstantly, applyOnSkip and applyOnRestore. Each first checks that a top interface exists, testing -1 against client.topInterfaceId * -1643178853. The skip and restore bodies then call ScriptCallHelper.spawnScriptEvent with the interface id, text and the scaled componentIndex. I am renaming them to onStart, onStop and onTick, mapping skip to stop and restore to tick. The bodies and the no-interface guard stay exactly as they are. Only the names change, so behaviour should be identical as long as the dispatch that used to call each old hook now calls the matching new one.

This is an override, so CameraEffect has to declare the new abstract or default methods. Every other subclass and every call site probably needs the same rename, or @Override will fail to compile. I would rather rename outright than keep the old names as forwarding aliases, since two sets of hooks would invite subclasses to override the wrong one. Tests should pin down two things. Each hook does nothing while topInterfaceId resolves to -1. Stop and tick spawn the script event with the same text and component index as before.